After signing in through the cookie-based login path, the app's bottom navigation bar stays greyed out and ignores taps. The bar is held while a sign-in request is pending, but this path never signals that the request has finished. The bar should become usable again once the sign-in answer arrives, whichever login path was used, so the user can move around the app after signing in.

ContentInitializer gets a single flow describing whether a sign-in request is in progress. Today that flow is built only from LoginRequestStateFlow over the non-null values of loginUrl, so it tracks the URL-based login. The cookie login reports its progress through stateHolder.loginState, which never reaches this parameter. Probably the bar is disabled when the request starts and never gets the "done" signal on the cookie path, so it stays held. That matches the symptom, but I still want to confirm it in ContentInitializer.

I will keep the parameter's type and merge a second source into it: a CookieLoginRequestStateFlow built from stateHolder.loginState.filterNotNull(), combined with the existing flow using kotlinx merge. Merging leaves ContentInitializer's signature alone and lets either login path drive the busy state. Combining the two flows would wrongly wait for both sources to emit. A comment will say the state is busy from a sign-in request until its answer arrives. I need to check that emissions from the two sources interleave sensibly if both paths fire during one session. The app start test should assert that, after the signed-in home page and the "Sign out" menu item appear, every item in bottomNavigationViewModel.menuItems is enabled.